In TVBuyOrderBuilder, a couple of local variables have misleading or non-standard names. One submit-order status local is capitalized like a type, and a single-use string is named "TaoKouling" even though it holds a shipping-fee label. Tidy these up without changing any behavior, so the order-building code is easier to read.

In the SUBMIT_ORDER branch, the component's status goes into a local named SubmitOrderComponentStatus. That upper-camel name reads like a class, which goes against Java naming conventions. I'll rename it to submitOrderComponentStatus and update its one use in the DISABLE check. Nothing else in the branch changes: DISABLE still sets submitOrderOk to false, and anything else sets it to true.

Further down, when simpleTitlecontent is found in simpleTitle (positionindex >= 0), the code stores "运费: " in a temporary called TaoKouling and then builds the title from it. The name is unclear and has nothing to do with the freight label it holds. Because the temporary is used only once, I'll inline the literal rather than pick a better name. The resulting string must stay exactly the same: "运费: " followed by "\u00A5" and simplePrice. The else branch, which appends the full-width colon, is untouched. Both changes are confined to their local scope, so no other code needs to change. A test should check that the submitOrderOk outcome and both simpleTitle formats are the same as before.